The GIF picker's search does not work end to end today. Its presenter is built on its own pager wrapper, a separate GIF type, its own one-argument function type and a named snapshot policy. The picker content, meanwhile, reads a pager flow, a list of suggestions and a selection event that do not line up with what the presenter produces. Typing a query should page through Tenor's results a page at a time, and a blank query should bring the trending searches back. Tapping a GIF should return it, with its query, to whoever opened the sheet, and then close the sheet.

Right now GifPickerPresenter stores a `GifPager` in remembered mutable state and creates that state with `SnapshotPolicy.DEFAULT`. It binds a `OneArgFunction` event handler to it and passes pager, trending list and sender into `GifPickerState`. The pager starts out null, and the state accepts null. The picker content expects a paging flow it can collect as lazy items, and the custom wrapper types keep the two sides apart. The handler belongs on androidx's and Kotlin's own types: a `Pager<String, GifAsset>` keyed by Tenor's "next" position, and a plain `Function1` for events. Then a search can build a real `Pager` over a Tenor paging source, or set null for a blank query so trending shows again. A click can write the result through the results store and pop the navigator.

In the presenter the job is mostly retyping. The cast on the pager state's value becomes `Pager<String, GifAsset>`, and the handler slot is read as a `Function1`. The mutable state now takes `g91.v` as its policy instead of `SnapshotPolicy.DEFAULT`. That name is unclear, so I should check that it is the policy meant here. The remember-once pattern stays as it is: the pager slot is filled only when empty, and the handler slot keeps its kind-1 `EventHandlerLambda`.

Elsewhere, the content reads `gifPager` and `trendingGifs`, and it maps the trending categories to their query strings, falling back to an empty list when trending is null. It sends `GifClick` instead of `GifSelected`. Tests should check three things. A whitespace-only query must leave the pager null. The paging source must end when Tenor's "next" is empty. A click must record the GIF with the current query text and close the sheet.